When a watchlist item is deleted on the edit screen, the presenter tells the view about the removal through a method named for showing a name error. This is misleading. The contract docs describe that method as taking a string resource ID, yet it receives a list position. The callback should clearly mean "this item was removed at this position," so the view contract reads correctly and nobody passes or handles it wrongly.

Today, in both deletion paths of WatchlistItemEditPresenter, the item is removed from watchlistItems and its entry is dropped from itemStatuses. The presenter then calls view?.showNameError(deletedIndex). The fragment's implementation only calls notifyItemRemoved(position) on the list adapter, so the behaviour is right and the name is wrong. The contract makes it worse. It declares showNameError(resId: Int) next to showQuantityError, with a doc comment about field errors taking a string resource ID. Anyone reading the contract would expect to pass a resource, or would add real name-error handling there and break row removal.

I want a proper rename to showItemRemoved(position: Int), applied in the contract, the fragment override and both presenter call sites. I also want the doc comment rewritten to describe the position. Keeping the old name with a comment would not fix the signature's lie. Nothing behavioural changes. Test fakes or mocks of the view probably implement or verify showNameError, so those still need a look. A presenter test should check that deleting an item calls showItemRemoved with the index the item had.